The session store uses the bare number 4 as the "disconnected" VPN service state in several places: the initial reset, the region-switch check for managed mode, the home state recorded on notification, and the error fallback when the status service is unavailable. A reader can't tell what 4 means, and the places can drift apart. Every one of these spots should name the disconnected state explicitly, and behaviour should stay exactly the same.

Today SessionStore treats 4 as "disconnected" in four places. It writes it to service_state when resetting, and uses it as the default and comparison value in the managed-mode regionSwitch check. It is also the default copied into home_state in homeNotified, and the service_state in the error object returned when the status lookup throws. The comment near regionSwitch already explains "service_state 4" in words, which shows the number needs explaining. I want each use to refer to VpnState.DISCONNECTED. I'll need to confirm that VpnState already exists in the project and that its DISCONNECTED value is 4, because the stored JSON and anything that reads service_state depend on that integer. The change is only a rename, so the persisted format stays as it is.

I'm not turning service_state into an enum or string. Values stored by optInt and read elsewhere have to stay plain ints so existing saved data and consumers keep working. The regionSwitch condition has to keep using the same value both as the optInt default and as the comparison, so a missing key still counts as disconnected. Any other place in the project that hard-codes 4 for this state probably needs a look too. A test should check that after a reset, after homeNotified, and in the error fallback, service_state and home_state are still the integer 4. It should also check that a managed-mode selection with no service_state stored still takes the region-only path.